Code that consumes decoded pixel data can only reach the alpha bytes of a raw image today. It cannot read the colour samples, pixel format, bit depth or palette. It also has no way to learn that an image has no transparent pixels, or to drop or replace the alpha channel. Writers need all of this to encode images correctly, and to skip alpha when it is unused.

Right now `RawImage` keeps every field `final`. Its only public view is `getBytes()`, which, despite its name, returns `alphaData`. The colour samples, `category`, `bitsPerComponent`, `palette` and the `anyTransparent` flag are all unreachable from outside. I keep `getBytes()` as it is so existing callers don't shift. Beside it I add plain getters for the colour data, the alpha, the format, the bit depth and the palette. I also add `isSolid()`, which is the inverse of `anyTransparent`, so a writer can decide to omit alpha. For dropping alpha I offer two routes. One is `copyOpaque()`, which builds a new instance with an empty alpha array and both flags false. It probably matches the existing constructor's parameter order, which I should confirm. The other is to make `alphaData` and `hasAlpha` non-final, with setters, for callers that patch an image in place.

There are edge cases. `anyTransparent` stays final, so after `setAlpha` the result of `isSolid()` can go stale; callers should treat it as describing the decoded data only. `copyOpaque()` shares the same colour array rather than copying it, and the getters hand out the arrays directly, so mutations are visible across instances. Tests should check that the copy keeps the format, bit depth and palette but has empty alpha and `hasAlpha()` false. They should also check that the setters round-trip and that `isSolid()` tracks the transparency flag. The callers in other files that will use these still need a look.